Finishers are not kept apart by event. A new finisher row is stored without its event, so it ends up under event 0. Reading the finishers of one event returns every finisher in the table. Deleting the finishers of one event wipes them for all events. With more than one event on the device, results mix together, and removing one event destroys another event's data. Each event should read and delete only its own finishers, and a finisher should stay tied to its event even after that event's id is rewritten.

In FinisherDao today, insert builds its ContentValues from the model's remote id, time, category, name and synced flag, but never writes event_id. As the doc comment says, every new row gets the default 0. getAll(eventId) accepts an eventId but queries the finisher table with a null selection, so it returns every row ordered by COLUMN_FINISHER_TIME. deleteAllFromEvent(eventId) also passes a null where clause, so it empties the table. In deleteAllFromEvent the eventId parameter is only logged, and in getAll it is not used at all. CheckpointDao has the same three gaps.

My fix is to store the model's getEventId() under COLUMN_FINISHER_EVENT on insert. getAll and deleteAllFromEvent will then select on COLUMN_FINISHER_EVENT with a "=?" placeholder and the id as a whereArg, not by concatenating the id the way TimeEventDao does with _ID. The time ordering in getAll stays as it is. I'll rewrite the insert doc comment so it says the row keeps the model's event_id.

Filtering only helps if the model actually carries its event id. So the code that builds finishers from downloaded JSON in RemoteConnector has to set eventId, and checkpoints need the same treatment. TimeEventDao.updateId rewrites an event's primary key. If it leaves finisher rows pointing at oldId, those finishers can no longer be read or deleted with the event, so updateId must move them to newId as well. Rows already on the device with event_id 0 will stop showing up under any real event. That is probably acceptable, but it is worth a look.

A test should create two events, give each its own checkpoints and finishers, and check that each event reads only its own. It should then delete one event and its finishers and confirm the other event's finisher survives. A separate check should confirm that after an upload removes the local event, no participants remain under its old local id.